Publishing an activity on the publish screen fails silently when the upload request fails: the progress dialog goes away but the user gets no message. The dialog also isn't properly released, and pending network requests keep running after the screen closes. The user should see a clear "publish failed, please retry" message, and nothing should outlive the activity.

Right now the publish request's onFailed callback only logs the response code, and onFinish calls mProgress.hide() when the dialog is showing. So on failure the spinner vanishes and the user is left guessing whether anything happened. hide() also keeps the dialog attached to the window. If the activity is later destroyed while the dialog is still attached, that probably risks a leaked-window warning. I'll add showToast("发布失败，请重试") in onFailed so the failure is visible, and switch to dismiss(), which actually tears the dialog down. That fits because the dialog is only being closed for good here, not hidden for reuse.

The activity has no onDestroy, so mQueue keeps running after the user leaves. Callbacks could then fire against a finished activity and touch mProgress or show toasts. I'll override onDestroy, call super, then mQueue.stop(). A test should check that the toast appears on a failed response, that the dialog is dismissed on finish, and that stop is called on the queue when the activity is destroyed.